The mail provider layer that the older receivers, services and folder screens rely on only offers the provider's address and a few message addresses. Code that handles mailbox rows cannot be built on it, and callers cannot look up a message by its server id or read one of its key columns. Those callers need to read mailbox and message rows through this authority. This device often has no provider for the authority. In that case every lookup must come back empty, as null, an empty list or a "no row" value, and must not crash.

Today EmailContent is an abstract holder of addresses and nothing more. It has the authority string, a CONTENT_URI built from it, and a nested Message class whose private constructor only carries uri constants such as CONTENT_URI and CHANGE_URI. Nothing in it describes a row. A mailbox class cannot extend it in any useful way, and code that wants a Message object has no way to get one.

The need comes from callers. The move dialog's folder list queries Mailbox.mailboxUri, so the mailbox row class has to exist and sit on a base that knows its table and row id. Other code needs a message by its server id, and a single long column such as a mailbox or account key for a given message id. I plan to give EmailContent a baseUri and an id that defaults to -1. It also gets two abstract methods: restore(Cursor), which reads the current row, and toContentValues(Context). Finally it gets the static helpers getContent, restoreContentWithId and restoreAllContent. I also want contentUriBase, a background variant that points at the same provider, an idProjection, and the MailboxColumns and SyncColumns interfaces. These give the row classes the names they expect to build on.

I considered having each row class run its own queries. A generic getContent that builds the instance with klass.newInstance() and calls restore keeps that logic in one place, and each row class only has to say how to read a row. The catch is that every row class needs an accessible no-argument constructor. I wrap InstantiationException and IllegalAccessException in an IllegalStateException so that a wrongly written row class fails loudly and is not skipped silently. Message keeps its private constructor because its lookup builds the object from inside the class. For the key-column read I could route through the new first-row helpers in Utility. I keep it inside Message instead so the provider class stands on its own, and so the -1 "no row" meaning is local to it.

The main edge case is the one the class comment already states: no provider answers, so the resolver returns a null cursor. Every helper has to check for null before touching the cursor. In that case restoreContentWithId returns null, restoreAllContent returns an empty list, restoreMessageWithServerId returns null, and getKeyColumnLong returns -1. An empty cursor should give the same results. Cursors must always be closed, which I handle with try/finally or try-with-resources. Try-with-resources is fine with a null resource. restoreAllContent walks the cursor with moveToNext from the start, and restoreContentWithId only uses the first row.

Other things have to change alongside this. Mailbox probably needs writing as a subclass that fills baseUri, implements restore and toContentValues, and exposes mailboxUri. Callers of the message lookups, such as receivers acting on changed or deleted messages, need to treat null and -1 as "not found". The column interfaces are empty for now, so selection strings like the folder loader's still spell out column names. That is probably worth revisiting.

A test should pin down the no-provider path. With no provider registered for the authority, each helper returns its empty value and nothing throws. Against a fake provider, restoreMessageWithServerId should fill mId, accountKey, mailboxKey and serverId from the right columns and pass the server id as a selection argument. getKeyColumnLong should return the column's value, or -1 for a missing id. restoreAllContent should return one object per row in cursor order. The test should also confirm that cursors are closed on every path.